SearchCardActivity hands the chosen scorecard group back to its listener through an event bus call with an unclear name, `c_2.c().l(...)`. That call should use the project's standard event bus API so it is readable and matches the rest of the app.

When the user confirms a selection, SearchCardActivity logs the new list size, builds a MatchScoreGroup from the title and newList, posts it with `c_2.c().l(...)`, and finishes. From how `c_2.c()` is used alongside `p`, `r` and `j` on registering classes, it looks like the default EventBus instance, and `l` looks like post. The same pattern is being moved to `EventBus.getDefault()` in RecordCardA, AddPlayerA and HoleRecordPresenter. So here I swap the `xb.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(MatchScoreGroup(title, newList))`. I'm only renaming, not changing when the event fires or how it is delivered.

The payload and the `finish()` that follows stay the same. A nullable newList still goes into the event as it does today. I still need to check that every subscriber for MatchScoreGroup registers on the same default bus, or the event could be lost. A test should confirm that a registered subscriber receives exactly one MatchScoreGroup with the title and list before the activity closes.